In the station list, logos often land on the wrong row. When you scroll quickly, a recycled row can keep another station's logo, or it can lose its loading panel too early because an older load finished late. Opening a second screen that uses this list adapter also breaks any logo loads still running in the first list, since creating a new adapter tears down the shared image loader. Each row should show its loading panel until its own station's logo (or the default logo) arrives. Several lists should be able to load images together without interfering with each other.

Today the adapter's constructor treats the image loader as a singleton that each new adapter may reconfigure. If `imageLoader.isInited()` is true, it calls `destroy()` and then `init(imageLoaderConfig)` again. Every new `SimpleCursorAdapters` therefore resets the process-wide loader, and any other list's pending loads go with it. For each row, the view binding reads the logo URL from the cursor and calls `loadImage`, which is not bound to a view. The listener's `onLoadingComplete` and `onLoadingFailed` then write straight into the captured `viewHolder`: they hide `loadingHolder`, show `logo`, and set either the bitmap or `default_logo`.

The wrong logos come from row recycling. The listener holds a view holder that may have been rebound to another station by the time the callback fires. A slow load for an earlier station then overwrites the newer row's state. Nothing resets the row when it is rebound either, so a recycled row keeps the previous logo visible instead of showing the loading panel again.

I'll initialize the loader only when it is not yet inited, so the first adapter configures it and later adapters share it unchanged. The downside is that a later adapter's config is ignored. That is acceptable because every instance builds the config the same way, though I should confirm that. In the binding, I'll store the row's current URL on the view holder in a new `logoUrl` field. I'll also reset the row to loading-visible and logo-gone before starting the load. Each callback compares its captured final `strURL` to `viewHolder.logoUrl` and returns early when they differ. I'll use `TextUtils.equals` so a null URL from the cursor compares cleanly without a null pointer exception, and I'll drop the redundant `.toString()` on the cursor string, which would throw on null. I'm not switching to `displayImage` with view tagging because the listener handles the two-view panel/logo swap itself. Keeping `loadImage` with a staleness guard is the smaller change. Stale loads still run to completion and fill the cache; only their UI effect is suppressed.

The edge case is two rows showing the same URL. In that case a stale callback would apply, but it would show the correct image, which is harmless. A test should bind a holder to URL A, rebind it to URL B, and then fire the A-completion callback. The holder must still show the loading panel and no bitmap. After that, the B-completion callback must show the logo. A second test should construct two adapters and assert the loader is not destroyed.